Code that reads views from the generated view-binding objects wraps every access in a cast to the view's own type, as in (TextView) binding.nameText, (ShapeableImageView) binding.mainImage or (ViewPager2) binding.viewPager. The binding fields are already declared with those types, so the casts do nothing except add noise. They also hide the field types from readers, and some files import widget classes only to cast. The profile post adapter, the saved-history screen and its helpers should access their bindings directly. Behaviour must stay exactly the same.

In UserProfilePostAdapter's bind method, each use of the binding carries a cast to the view's type. The name text is cast to TextView. The more button is cast to ImageView. The main image is cast to ShapeableImageView both for the Glide target and for setVisibility and setOnClickListener. The logo is cast to CircleImageView. The SavedHistoryFragment and its listener and receiver classes follow the same pattern with ViewPager2, TabLayout, ImageView and TextView. If the binding fields are already typed, every one of these casts is an identity cast. That is the premise I rely on. I'll confirm each field's declared type in the binding classes before dropping its cast. If any field turns out to be declared as a plain View, removing its cast would break compilation.

I drop the casts rather than keep them or introduce local variables. The cast-free form is the normal way to use a binding, and it keeps every call identical. Glide's into() still gets a ShapeableImageView or CircleImageView, the listeners stay the same objects, and the returned root of the fragment stays the same LinearLayout. Once the casts are gone, some imports are only used by the casts, such as ImageView, TextView and ViewPager2 in the selection listener and ViewPager2 in the receiver. Those imports should go. Any import still used elsewhere in a file, for example TextView for a local variable, has to stay. In this adapter, TextView is still used for the local textView, and ImageView, ShapeableImageView and CircleImageView probably need a check for whether anything else still references them.

There is no logic change, so the main check is that the project compiles with no unused-import warnings. After that, a quick smoke test should show the same results. Profile posts bind their name, thumbnail and avatar. The more menu and the image click still fire. The saved-history tabs stay in step with the pager. Edit, delete and close still toggle the toolbar and the selected count.